The picture editor's helper object for file creation, bitmap saving, resizing, fit-rect maths and dp conversion has grown several names for the same operation. Creating an edit image file, writing a bitmap to a file, and computing the fitted bitmap rect can each be called under two different names, and the camera, crop/transform screen, transform view and scoped-storage code each pick a different one. Readers can't tell whether the variants differ. Each of these operations should have one name, usable directly, and every caller should use it with unchanged behaviour.

Today every helper call goes through the `EditorUtil` object. `ImageTransformActivity` uses `EditorUtil.resizeImage`, `getBitmapRect`, `createImageFile`, `saveBitmap`, `dpToPx` and `dpToPxFloat`. `TakePictureActivity` reaches the same file-creation step through `createImageEditFile`. `ImageTransformView` computes the same fitted rect through `getFitRect`. `ScopedStorageUtil` writes bitmaps through `writeBitmapToFile`. So there are pairs of names that, judging by how they are used, do the same job: `createImageFile`/`createImageEditFile`, `saveBitmap`/`writeBitmapToFile`, and `getBitmapRect`/`getFitRect`.

The cause is plain duplication inside one utility object. The fix I want is one function per operation, exposed as top-level functions in `com.ebay.kr.picturepicker.editor.util`. Then callers import exactly what they use, and the object wrapper and its aliases go away. The names I settle on are `getImageEditFile`, `writeImgFileFromBitmap`, `getFitRect`, `scaleDownIfNecessary`, `dpToPx` and `dpToPxFloat`. I considered keeping `EditorUtil` and deleting only the aliases. But the object carries no state, and top-level functions make each file's real dependencies visible in its imports. I also don't want deprecated forwarders left behind, because then the duplicate names would live on.

The part that needs care is proving each pair really is equivalent before I collapse it. I still need to confirm that `getBitmapRect` and `getFitRect` compute the same aspect-fit rect. The activity passes bitmap and view dimensions into one, and the view passes dimensions plus `context` into the other. The crop rect in `ImageTransformView` maps screen coordinates back to bitmap pixels through that rect, so any difference would show up as wrong crops. I also need to check that `saveBitmap` and `writeBitmapToFile` return the same thing. The activity relies on a nullable path, falling back to an empty string and checking `isNotEmpty()`. `ScopedStorageUtil` ignores the result. The same goes for `resizeImage` becoming `scaleDownIfNecessary`: the returned path still has to be null or unchanged exactly when it was before.

The dp helpers keep two forms on purpose. `dpToPx` feeds integer padding in `ImageTransformView` and the focus-box half-size in `TakePictureActivity`. `dpToPxFloat` feeds the minimum guideline area, which is rounded after adding to a float. Merging those two would change rounding, so they stay separate.

Beyond this file, the callers must all move together: `TakePictureActivity`, `ImageTransformView` and `ScopedStorageUtil`, plus the utility file itself. `ScopedStorageUtil` probably sits in the same package, so it may need no import. That needs a look, and so does any other reference to `EditorUtil` in the project, since a leftover call would stop compiling once the object is gone.

Tests should pin down the merged behaviour. `getFitRect` should return the expected centred rect for landscape, portrait and square bitmaps in a fixed view. `writeImgFileFromBitmap` should return the written file's path on success and null on failure. `getImageEditFile` should produce a JPEG file for `JpgFormat.DEFAULT`. `scaleDownIfNecessary` should leave small images alone and shrink large ones. `dpToPx` and `dpToPxFloat` should give the expected values for a known density.